Tapping a row in the favourites (collect) list does nothing. The rows can be swiped to reveal a remove menu, and that works, but a plain tap on a closed row never opens the product's detail page the way a list item click should. Users expect a tap to open the product and a sideways swipe to show the menu. A tap on a row that is already swiped open should not navigate.

The swipe row's onTouchEvent, when swiping is enabled, hands every event to dragHelper.processTouchEvent and returns true, so the row consumes the whole gesture. On ACTION_MOVE it also calls requestDisallowInterceptTouchEvent(true) on its parent. Because the row claims the touch, the enclosing list probably never registers a tap, so its item click listener is never called. I don't want to give up consuming the touch, since the drag needs it. My plan is to record the down position on ACTION_DOWN, and on ACTION_UP check two things. The row must not be open, and both the x and y travel must stay under dragHelper.getTouchSlop(). When both hold, I fire the list's item click myself.

To do that I walk up through the view parents until I reach an AdapterView. I keep track of the last view below it, which is the actual list row, because the swipe layout may be nested inside the item layout. I ask the list for getPositionForView on that row and skip the click if the result is INVALID_POSITION. Otherwise I call performItemClick with the position and getItemIdAtPosition. A row with no AdapterView above it does nothing. The test should dispatch a down and up at the same spot through the list in the favourites screen. It should then assert that the next started activity is ProductDetailActivity, before the existing swipe-menu removal check.